The dispatch callback that routes async results back to fragments still casts each fragment's view model to the old classes in the `viewmodels` package. These are the non-academic store, profile, student search and timetable view models. Those fragments now use view models from the `app.viewmodel` package, so the casts no longer match what the fragments hold. The callback should drive the view models the fragments actually use, so that the loading and error state, profile info and photos, student details and empty-timetable messages keep working. It must do this without a cast failing at runtime.

Right now DispatchCallback reaches into `fragment.viewModel` and casts it to a specific class for each result type. An empty store invoice response casts to NonAcademicStoreViewModel to clear `isLoading` and set `errorMessage` to the store-not-available string. The profile branches ("HOME", "STUDENT_SEARCH" and the fallback) cast to ProfileFragmentViewModel and call `getFacultyInfo`, `getFacultyPhoto`, `getStudentInfo` or `getStudentPhoto`. The session result for student search casts to SearchStudentViewModel and calls `getStudentDetails`. Both empty-schedule paths in the timetable handling cast to TimeTableViewModel to stop loading and show the class-schedule-not-found message.

The problem is that the fragments no longer hold those types. Their view models now come from `app.viewmodel`. The store fragment uses DashboardViewModel2, the profile fragment uses DashboardViewModel, student search uses DetailListViewModel, and the timetable uses StudentTimeTableViewModel. Because the casts are unchecked `as` casts on an untyped property, this either fails to compile once the old package goes away, or throws a ClassCastException on exactly the paths that matter most to users: empty data and profile loading. The assignment listener has the same kind of cast to CheckAssignmentViewModel, which now needs to be ThreeListViewModel. I'm updating that in the same pass so no stale references remain.

The fix I want is direct. I'll switch the imports to the `app.viewmodel` classes and retarget each cast to the type its fragment actually uses. The code invites a bigger refactor: the store and timetable branches only touch `isLoading` and `errorMessage`, so a shared interface or base class exposing those two fields would let me drop the concrete casts there. I'm not doing that now. It means changing every view model's hierarchy and the fragments' declared types. This change is only about making the existing dispatch land on the right objects, and a unifying abstraction can follow separately.

What I need to verify before trusting it is that each target type really exposes what the callback calls. DashboardViewModel2 and StudentTimeTableViewModel need observable `isLoading` and `errorMessage` fields with `set`. DashboardViewModel needs the four faculty and student info and photo methods with the same parameter types: Int user IDs from `fragment.userId.toInt()` or `it.userId`, plus `it.collegeId`. DetailListViewModel needs `getStudentDetails` taking two strings. I also need to confirm the fragment instances that reach these branches are constructed with those view models. A mismatch would still compile and only fail at runtime. The two timetable paths, the map-empty one and the grouped-by-day one, both need the same type, and the map-empty path also hides the tab layout.

Nothing else in these branches should move. The binding casts to FragmentNonAcademicStoreBinding, FragmentProfileBinding and FragmentTimeTableBinding, the adapter wiring, the visibility toggles and the string resources stay as they are. Only the view model type changes. Other call sites with stale view model casts probably exist elsewhere and need a search, as the assignment listener shows.

Tests should cover each branch through its cast. An empty store response should null the adapter, set `isLoading` false and set the store error message on a DashboardViewModel2. Each profile mode should invoke the matching info and photo calls on a DashboardViewModel with the right user and college IDs. A user session for student search should trigger `getStudentDetails` with the stringified IDs. Both empty-timetable paths should set loading false and the class-schedule error on a StudentTimeTableViewModel, with no ClassCastException anywhere.